Tapping "rate this app" crashes the app on devices with no app store installed, because nothing can handle the market link. The tap should do nothing harmful in that case and should still close the rate dialog, so users without a store can carry on.

Right now RateAppListener.onClick calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the app. It also means dialog.dismiss() never runs. The exit dialog's rate button has the same pattern, so it needs the same treatment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss outside the try, so the dialog closes either way. I could check resolveActivity first instead. But on newer Android versions that can return null because of package visibility rules even when a store exists, so catching the exception is the more reliable choice. I'm not falling back to a web URL, since that adds behaviour nobody asked for. A test should click rate with no store resolvable and check that nothing is thrown and the dialog is dismissed.